Every call that sends a form POST from LeaderMailModel leaves its HTTP connection open. This happens after a success, after an error status, and after an exception. Repeated requests pile up open connections and resources. Each request should release its connection, whatever the outcome.

Right now the method builds a UrlEncodedFormEntity and posts it with client.execute. It reads the body into result only when the status is HttpStatus.SC_OK. Nothing is ever closed. On a non-200 response the entity is never consumed, so the connection stays allocated. If execute or EntityUtils.toString throws, the client is simply abandoned. The client is probably created fresh for each call, though I still need to check that. If it is, then shutting down its connection manager in a finally block is the right cleanup: it releases sockets on every path, including exceptions.

I also consume the entity on the non-OK branch when it is non-null. That way the body is drained before shutdown rather than left dangling. Exceptions still propagate, and the method still returns null for non-200 responses. If the client turns out to be shared, shutting it down here would break later calls, so I need to confirm how it is created. A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and when execute throws.